Each time the province-prefix picker screen for the traffic-restriction car change opens, it appends another 30 entries to the shared list. The choices then show up duplicated. Also, the "鄂" prefix is labeled 湖南 when it should say 湖北. The list should hold one correct copy of each entry.

Right now `init()` adds 30 `XianXingChangeQianModel` entries to `Constant.qianModels` without checking or clearing it. The first entry gets isShow "1" and the rest get "0". The list is a shared static, so it outlives the activity. Every time the activity is created it probably calls `init()` again, and the list grows by another 30 each time. The adapter then shows repeats. Separately, entry 16 pairs "鄂" with 湖南, which is wrong. It should be 湖北.

I could clear the list before filling it, but that would throw away the user's selection state stored in isShow. So I'm returning early when the list is already non-empty. That keeps the existing entries and whatever flags the user set. I'll update the doc comment to describe the new behavior. A test should open the activity twice and check that the list still holds exactly 30 entries. It should also check that entry "16" reads 湖北. Whether anything else clears `Constant.qianModels` still needs a look.